The visit result handler is still tied to the old console view model type. The visit screen's view model has been renamed, and its remote logging method has a new name. The handler has to bind to the current view model so result publishing keeps compiling and keeps working.

VisitResultHandler is generic over VM, which is bounded by ConsoleViewModel from viewmodel2. It calls presenter.logRemote before presenter.publishBundle when it finishes a result bundle. The view model is now VisitViewModel, and its remote logging entry point is sendRemoteLog. So the bound, the import and that one call have to follow. I keep the order the same: the remote log "video conference ended" is written first, then the bundle is published, on every finish, as the comment says. I am not adding a compatibility alias on the view model. A rename that stays half done would only leave two names for the same thing.

Concrete subclasses that declare the type parameter, and any other callers of logRemote, probably need the same update. I'll search the project for them. A test should check that when the bundle is set, the remote log call happens before publishBundle, with that exact message, and that the published bundle carries the flags that were added.